When a logged-out user opens the home screen, they see the "please login" toast and are sent to the login screen. Pressing back from there can still return to the previous activities, because the old task is not actually replaced. The login screen should replace the whole task so the user cannot back out of it.

In HomeFragment, the logged-out branch starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task stays on the back stack beneath the login screen. The fix is to set both flags. I use setFlags with both flags rather than adding a finish() call on the activity, because clearing the task also removes anything else stacked under MainActivity.

The current test only checks that the started activity's class name is LoginActivity, so it would never catch a missing flag. It needs the whole started Intent, probably from a nextStarted-style helper in BackendTest that still needs a look. With that, the test can assert the component class and that both NEW_TASK and CLEAR_TASK are set. I mask with those two flags so any other flags do not break the check. The toast text and the single settings call stay asserted. While I am in this file, I also pin down the logged-in case with no channels. After emptying backend.channels, rvVideo should still fill up to three children, and videoAdapter should stay null.